Several local names and one private helper in the booking view model say the opposite of, or something other than, what they hold. The minimum-stay check returns a flag called "valid" that is true when the stay is too short. The card helper is named for "last digits" but returns the card BIN, the first eight digits. An add-on copy is called a transfer, and a language value is called a date format. This misleads anyone reading or changing booking, voucher and promo-code logic. I want names that match what they hold, with no change in behaviour.

Reading through `NativeBookingViewModel`, I keep tripping over names that describe something other than what the code holds. The worst case is in the minimum-length-of-stay check. It declares `isValid = false` and sets it to true when `ChronoUnit.DAYS.between(inDateTime, outDateTime)` is below `minLengthOfStayRequired.toInt()`, which is exactly when the stay is not valid. It then branches on `!isValid` to pick the "date not selected" message and returns the flag as the first element of the Pair. Anyone reading a call site would take a true result to mean the dates are acceptable. Calling it `isBelowMinimumStay` states what true means.

The second real mismatch is `processCreditCardLastDigit`. Its own comment says it returns the first eight digits of the card number, or "0" when it can't be read, and its single use here assigns the result to `promotionCodeRequest.cardBin`. I'll rename it `processCreditCardBin` so the name matches both the comment and the field it feeds. The function is private, so that call site in the promo-code request builder should be the only one to update. I'll still search the class to be sure nothing else refers to the old name. I'm leaving the body, including its parsing rules, as it is, because this work is about names only.

The rest are local variables. In the add-on loop, the copy from `Utility.createCopyOfAddon(selectedAddon)` is called `selectedTransferCopy`, but it is an add-on whose `displayTitle` gets the person-count prefix, so `selectedAddonCopy` fits. In the reservation date formatting, `selectedDateFormat` holds the result of `Utility.getUserPreferenceLanguage()` and is used as a key into `AsrConfig.reservationAdapterDates`. It is a language, not a format, so `userLanguage` it becomes. The displayed format keeps falling back to `AsrConfig.accountActivityDateConversionFormat` as before. In the dashboard fetch, `datadashboardappointments` is a parsed `DashBoardResult` and becomes `dashboardResult`. In `fetchMarketConsent`, `doGetBody` is the serialized request and becomes `requestJson`. In the voucher-tagged reservation loop, `temp` becomes `taggedReservation`. In the empty-result path, the local `propertyList` holds a single `BookingPropertyList` placeholder while sitting next to the real `propertyList` field, so `placeholderProperty` removes that confusion.

One alternative is to flip the minimum-stay flag to a true "is valid" meaning. I'm rejecting that, because it would invert the returned Pair and every caller would need changing, which turns a naming cleanup into a change of behaviour. Renaming keeps the contract exactly the same while making it readable. The same reasoning rules out reworking the card helper's logic or the placeholder-property construction in this pass.

The edge cases are about not changing meaning by accident. Every rename has to touch the declaration and all of its uses inside the same scope. That matters most in the minimum-stay function, where the flag is set, tested with `!`, and returned. A missed use would either fail to compile, which is fine, or bind to something else with the same name. The latter is the risk with `propertyList`, because a leftover reference could silently resolve to the field. I'll check that no local name now shadows a class member.

For tests, nothing should behave differently, so the existing behaviour is what to pin down. For the minimum-stay check, the first element of the Pair is true only when the nights between the dates are fewer than the required minimum, and each branch picks its own message resource. For the card helper, a spaced card number yields its first eight digits and input that can't be read yields "0". The promo-code request's `cardBin` should carry that value. A build plus these assertions should be enough to confirm the renames are purely cosmetic.